The YesCare screen where a customer rates a resolved enquiry no longer builds or works with the rest of the app. It still relies on utility helpers, header view names, repository calls and a rating listener that the project no longer offers in that form. Customers should be able to open a closed ticket, pick a star rating, see a matching word label, and submit it with optional text. The rating should be saved as "4.0 Stars - Very good", and a thank-you dialog should close the screen. A ticket that already has a rating should not be rated again.

The feedback activity calls helpers that the project no longer provides in the form it expects. Network checks and the no-connection alert go through AppUtils3. Colours come from mu0, and the text field is read through EditTextUtils. Dialogs are shown through AppUtils3.displayInfoDialog, and the rating bar is wired to a separate RatingFeedbackListener. The header bindings are read as backButton, backIcon and topInsetView, and the account comes from getCurrentAccount(). None of this matches what BaseActivity and the generated header binding expose now. The sibling enquiry screens are being moved to the same surface: AlertDialogBuilder, showLoadingDialog, userSession, ContextCompat. I follow them so the whole yescare flow uses one set of names.

Most of the work is renaming to what exists. I use EdgeToEdgeHelper.isNetworkAvailable and the base showNoInternetDialog. ContextCompat.getColor replaces mu0, and the feedback text comes straight from the EditText. The header becomes backLayout, backImage and insetsView, and the account becomes userSession.selectedAccount. DateFormatter is an object now, so I reference it rather than constructing it. The repository calls become updateTicketRating and fetchTicketDetails. They probably take a callback object that the view model builds, so I pass submitSuccess() and onReceiveDetailTicket() rather than method references. I still need to check those signatures on the view model.

The behavioural change is in the detail observer. Today it closes the screen when ticketTypeValue holds a FINISH entry whose value is true. It leans on YesCareFAQActivity.FINISH and JSON parsing, but the real question is whether this ticket has already been rated. So I close when detail.rating is non-empty. That is a simpler and more direct signal, and it matches what the submit call writes back. The success dialog becomes an AlertDialogBuilder with cancelable set to false, so the only way out is the Done button, which finishes the activity. The error dialog keeps the message and a Done button. The old isSuccessOrError flag has no counterpart there.

I am putting the rating listener inline instead of keeping a separate listener class. It reads the labels from a string array, picks the entry for the rating's integer part and clamps the index with coerceIn. That covers half-star values such as 4.5, which fall to 4, and guards against a bar with more stars than labels. A rating of zero clears the label and hides it. Any positive rating shows it. This matters because updateSubmitState only hides the label when the rating is zero or below and never shows it again, so the listener has to make it visible itself. It then calls updateSubmitState. I drop private on that method, probably so it can also be driven from outside the activity.

The submit path still builds the rating string as the star value, " Stars - " and the label text. Because the label text now comes from the array, the stored value depends on the array entries matching what the back end and the detail screen expect. The ordering in onCreate is unchanged. updateSubmitState runs before the listener is attached, so submit starts disabled, and the detail fetch still runs on every onCreate when the network is up.

A test should go through the real flow. Open a resolved ticket, tap feedback, and wait for the detail fetch to reach the server. Assert that submit is disabled before any rating is set. Set the rating to 4 and check that the label reads "Very good". Submit, then check that the stored rating is "4.0 Stars - Very good" and that the thank-you dialog appears. A second case should check that opening the screen for an already rated ticket finishes it straight away.